In the feed adapter's view-type lookup, the local variable is named TYPE_STRING. It holds an int view type, not a string, and it is written in constant-style caps. This misleads anyone reading or extending the ad/video type mapping. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The view-type method starts a local at TYPE_FEED_VIDEO. It then checks mDataList.get(position).getType(): 0 maps to TYPE_FEED_VIDEO, 1 to TYPE_FEED_AD_GDT, 4 to TYPE_FEED_AD_TT and 2 to TYPE_FEED_AD_BD. Any other value keeps the video default, and the local is returned. The local is an int, yet it is called TYPE_STRING. The all-caps form makes it look like one of the class constants it is being assigned, and the "STRING" part suggests the wrong type. I'm renaming it to viewType, which says what the value is for RecyclerView.

This is a pure rename inside one method. I'm not touching the branch order, the default or the mapping. I could fold the chain into a switch, but that would widen the change beyond the naming problem. A test should still pin each of the four type codes to its constant, plus an unknown code to TYPE_FEED_VIDEO. The name is method-local, so nothing outside the method should need updating.